Resolving a deep-link string into filtered seller messages currently goes through a standalone extension helper instead of the mapper's own API. The resolver should go through the mapper directly and keep the behaviour the same. A null uri must still pass null through unchanged.

Right now `MessageUriResolver` parses the string with `Uri.parse`, wraps it in `UriIncidentLinkParams`, and turns that into applied filters by calling the imported `toAppliedFilters` extension on `DeepLinkMapper`. The result goes to `SellerMessageRepository.getFilteredMessages`, which it gets from `ApiRegistry`. The mapper's interface is being reshaped elsewhere; `createNavigationEntry` callers, for example, now pass an extra trailing argument. So the conversion should use the mapper's own `map` member, and the separate extension import goes away. I use the member rather than keeping a thin extension alongside it, so there is only one way to reach the mapping. I still need to check that `map` accepts `UriIncidentLinkParams` and returns the type `getFilteredMessages` expects.

The `uri?.let` guard stays as it is, so a null uri still sends null to the repository. Any other callers of `toAppliedFilters` probably need the same switch. A test should check that a real link yields the same filters as before, and that null still passes through as null.